The shopping drawer activity and several fragments refer to the drawer's item type through the name DrawerItem$DrawerType, which does not resolve to the type nested inside DrawerItem, so these classes do not compile. The activity's drawer-selection field, its setDrawerSelection method and the fragments that call it from onResume should all use the nested drawer type properly, so the app builds and drawer highlighting keeps working.

Today the activity imports com.lanvenix.rei.fragment.drawer.DrawerItem$DrawerType and uses that name for the lastDrawerSelection field and the setDrawerSelection parameter. The form is wrong: javac reads the dollar sign as part of an ordinary identifier and looks for a top-level type with that exact name in the drawer package. The enum we mean is DrawerType, nested inside DrawerItem, so the compiler rejects the import and everything that depends on it. MemberLookupFragment and WishlistShowPublicListFragment have the same problem where they pass ACCOUNT and WISH_LISTS to setDrawerSelection.

I could import DrawerItem.DrawerType directly and write the bare DrawerType, but I prefer to import DrawerItem and write DrawerItem.DrawerType, since it keeps the nesting visible where the type is used. The change is purely a naming fix. The field still defaults to null, and per the method's comment the selection is saved even when it is null. The same reference has to be fixed in both fragments, and I should search the project for any other dollar-sign reference to this type, or to other nested types. The main check is that the project compiles. A small test could also confirm that setDrawerSelection stores the given type, including null, in lastDrawerSelection.